The notification settings update builds and sends its request through unclear short names (`b_2`, `S`, and an `a(...)` method for both creating the service and sending the call). It should use the standard Retrofit and OkHttp types and method names, consistent with the other presenters, so maintainers can read and change it.

Right now `NotificationSettingsPresenter` shows loading and gets the service with `ApiClient.getRetrofit().a(ApiService.class)`. It holds the result of `updateNotificationSettings(authHeaderValue, loginRequest)` as a `b_2<S>` and sends it with `call.a(new SettingsCallback(this))`. Nothing says that this is Retrofit's create, `Call<ResponseBody>` and enqueue. `SettingsCallback` is moving to `Callback<ResponseBody>` with `onFailure` and `onResponse`, so the presenter has to move with it. I plan to use `create`, `Call<ResponseBody>` and `enqueue` directly, not keep a wrapper around the short names, because a mix of both styles would still be hard to read.

The same conversion applies to the sibling services. Where they call `ApiClient.getClient()`, they should switch to `getRetrofit()`. `ApiService` probably has to declare `Call<ResponseBody>` return types, which still needs a look. Behaviour should stay the same: loading is shown first, and the argument order is unchanged. A test against a mock server should pin down three things: a success body reaches `onSuccess` with an empty user type, an error body's "Message" reaches `onError`, and an IOException failure gets the connectivity path.